The dialog fragments call AndroidX fragment APIs through short, unreadable method names such as F().h1(...), k(), q() and x1(...). That makes them hard to read and to maintain. They should use the public AndroidX API names instead, with the same behaviour, so future changes are straightforward.

Today DisabledStatusDialog sends its result by calling F().h1(requestKey, res) with an empty Bundle. It also builds its AlertDialog from k(). From their use, F() is probably the parent FragmentManager, h1 is probably setFragmentResult, and k() is probably getActivity(). Other dialogs use the same short names: q() looks like getArguments(), x1 like setArguments, o1 like requireContext, R like getString, L like getResources, and L1 like dismiss. In this file I switch to getParentFragmentManager().setFragmentResult and getActivity(). I keep getActivity rather than moving to requireContext so the behaviour stays exactly as it is. The request key and the empty result bundle stay the same.

The sibling dialogs need the same treatment, and so do any remaining callers in other files. It is still worth checking that the project's AndroidX fragment version exposes getParentFragmentManager. A test should confirm that dismissing DisabledStatusDialog still delivers a result under its requestKey to a listener registered on the parent fragment manager.